On the add-topic screen, tapping Send or Done on the soft keyboard often does nothing, so users cannot start a topic search without a hardware Enter key. Also, when a topic is taken back out of the added set from the search result, the "已添加话题 n/5" count stays stale. If the set becomes empty, the empty-state hint and disabled add icon do not return. Both should behave consistently.

In the editor action listener on mEtSearch, the whole condition is guarded by event != null. Soft keyboards commonly deliver IME_ACTION_SEND or IME_ACTION_DONE with a null KeyEvent, so those actions never reach search(). I want the send and done action ids to trigger a search on their own, and keep the null check only on the Enter-key branch, where getKeyCode and getAction are actually called on the event. I keep returning false so the editor still does its default handling. A test should cover a null event with SEND and with DONE, plus Enter ACTION_DOWN with a real event, and confirm that a null event with another action does not search.

In the search-result branch that restores mTvSearchResult to the ff5573 stroke style, a loop runs just before, probably dropping the topic's chip from mQflAdded and the entry from mAddedTopics. After that, nothing refreshes the surrounding UI. I'll refresh it there: when mQflAdded has no children left, hide it, show mTvAddHint and switch mIvAdd to icon_topic_add_unable, and always reset mTvAddedCount from mAddedTopics.size(). This mirrors the empty state the screen probably uses elsewhere, which is worth checking so both paths stay in sync.